The warning list screen still depends on the old activity hooks, the old loader and listener pair, the old header widget, preference-based company and department lookups, and the old analytics helper. The rest of the app is moving to the new base activity, the newer request layer, the AppTitle header and the logged-in user record, so this screen no longer fits. It should work on the shared setup: the same list loads for the same date range and type, the title and back button behave as before, failures still show a toast, and item taps are still tracked and open the detail page.

Today the activity plugs into the older BaseActivity hooks. initLayout sets the content view and grabs WarringManager and ListHelper. readExtras and bindViews are separate overrides, and loadData shows a dialog through showLoadingDialog and calls warringLoader.loadWarrings, passing the activity as a WarringListener. Its results come back through onDataLoaded or onLoadFailed. Company id comes from CompanyUtil, enterprise id and department id come from PrefsUtil, the header is a j_GeneralHeadWidght set through setTitle, and item taps report through EventUtil. All of these are being retired across the app, so the screen has to move with them.

The new base activity works through initViews and initData. EnterpriseThroughActivity keeps its old hook order by overriding initPage itself, and that probably means the default order is initViews and then initData. That order suits this screen. So initViews sets the layout, calls ViewUtils.inject so the @OnClick annotation on onClickEvent is wired, gets ListDataHelper, then calls readExtras and bindViews itself. Those two, along with onDataLoaded and onLoadFailed, stop being overrides. The class no longer implements WarringListener, because nothing calls back through that interface anymore. The back button id in the annotation and the switch becomes title_ib_left, which is AppTitle's left button, and setTitle becomes setTitleContent. The null-title check stays, so a missing extra still leaves the header's own title in place.

For identity I read everything from database.getLoginUser(). companyId takes its enterpriseId, enterpriseId is that same number as a string, and departmentId comes from its departmentId. The type extra still defaults to -1 and goes to the request as it is. In initData I call showLoading and send a WarningListRequest with database.getUserId(), companyId, type, the department id as a string, and the start and end times. I could have wrapped the request back inside a WarringManager-style class so the listener interface survives. But ListenHeartActivity moves to a request2 request with a ResultListener, and a separate wrapper here would just add another layer to remove later.

The reply carries the groups as YaLiYuJingBean, while the adapter and onItemClick work on YuJingentity, through getDescri and getUrl. Rewriting the adapter is a bigger change than this screen needs. Instead I convert the list by serialising response.warnings with JsonUtils and reading it back as ArrayList<YuJingentity> through a TypeToken. That only works while the JSON field names match between the two classes, and I note that in a comment on the callback. If either class renames a field, the value silently comes back empty.

On edge cases, onDataLoaded keeps its behaviour. A null list keeps the previous items, and a non-null one replaces them. The dialog is still dismissed on whichever of the two paths runs. The callback sends success with response.isSuccess() to onDataLoaded, and everything else to onLoadFailed with response.message. I still need to check what JsonRequest passes as the response when success is false. Item taps index into items, so items has to stay the adapter's list. Tracking moves to AnalyticsEvents.trackDataWarningSelect with the same description argument.

A test should pin down several things. The request should be built from the login user's ids with the intent's type, defaulting to -1, and its dates. A reply whose warnings carry descri and url should come out as YuJingentity rows with those values. A failed reply should show its message in a toast and dismiss the loading dialog. A null list should leave the shown items alone. A tap should start EmployeeExponentActivity with that row's url and description as title, and the back button should finish the activity.